When the agreement web page screen closes, its WebView is only partly cleaned up and never destroyed. The native web engine resources and the view's references to the activity can then outlive the screen and leak memory. Closing the screen should fully release the WebView.

The teardown in WebAgreementActivity already detaches the client with setWebViewClient(null), turns JavaScript off, and clears the cache on agreementWeb. The WebView still stays attached to its parent layout, though, and nothing calls destroy(). That keeps its native renderer and its hold on the activity's context alive longer than needed. A common and reliable pattern is to first take the WebView out of its parent ViewGroup and then call destroy(). Calling destroy() while the view is still attached can cause trouble, so the detach has to come first.

I'll guard the removal with an instanceof ViewGroup check on getParent(), because the parent may already be null or not a ViewGroup. This goes at the end of the existing cleanup, after cache clearing, since the agreementWeb instance must not be touched after destroy(). The only new import is ViewGroup. A test should check that leaving the screen does not crash and that the WebView has no parent once cleanup runs.